Every route that fetches a view model builds its own creation extras just to carry the Application that the default factory needs. The chat route is one of them, alongside the list, job and home routes. This boilerplate is duplicated and easy to forget. View model lookups should work without each caller supplying the application.

Today the chat route's viewModel reads the context from LOCAL_CONTEXT. It builds a MutableCreationExtras, sets APPLICATION_KEY to the context's application context, and passes that to ViewModels.get with the context cast to ViewModelStoreOwner. ListRoutes, JobRoute and HomeRoute repeat the same three lines. The reason is that the default factory needs the application and the owner has no extras of its own. The updated HomeRoute comment says ViewModels.get now gives the default factory the host's application itself. Given that, the per-caller extras are redundant, and every call site can pass null for extras.

I could keep a shared helper that builds the extras. Putting the fallback inside ViewModels.get covers every caller at once, though, including future ones. The chat route still needs the context as its store owner, so that lookup stays.

A test should check that an AndroidViewModel such as ShareViewModel is still created when extras are null. It should also check that JobRoute's two models still share the entry's store.